Several test classes carry their own copies of the same helpers. AppLifecycleTrackerTest posts the push reminder exactly the way EventReceiverTest does, and similar duplication exists for installing fake packages and stubbing media rows. The tests should share one copy of each helper, so that a change to how reminders are posted only has to be made once.

AppLifecycleTrackerTest has a private postReminder that calls NotificationHelper.INSTANCE.showDefaultNotification with a new AdWidgetProvider2 and AdWidgetProvider, then reads notification 4434 from ResidentNotificationTest.postedTo(). EventReceiverTest has the same private method. I'll make EventReceiverTest's version public static and have it take the Application as a parameter, because it can no longer rely on the instance field. EventReceiverTest's own test then calls postReminder(app). AppLifecycleTrackerTest calls EventReceiverTest.postReminder(app) and drops its local copy along with the now-unused imports of the widget providers and NotificationHelper. It imports receiver.EventReceiverTest instead. The shared helper returns Notification rather than Object, which still works with assertNotNull.

I'm taking the same approach elsewhere. PhoneBoosterPageTest will import install from AppProcessPageTest. CompressPreviewActivityTest will reuse LargeFilesPageTest.MediaRows, whose rows list becomes public and holds path and size pairs. Sharing a method between test classes couples them, but that cost is small compared with keeping copies that drift apart. The existing assertions stay as they are: the notification is posted, then cancelled when the page comes to the foreground.